A live class can only be opened from a page through the `upimeBridge_launch` call when the page sits in SinglePageFragment. The live-class tab's pages (pad WebFragment) ignore the call, so nothing opens there. Both kinds of page should open the classroom the same way from the same `[{"myid": id}]` payload.

Today SinglePageFragment exposes `upimeBridge_launch` as a JavascriptInterface. It parses the JSON array, takes the first object's `myid` (default -1), and calls `UpimeUtils.startUpimeById`, which returns early for a null activity or a negative id. WebFragment has no such method, so its pages cannot launch the classroom. I could copy the parsing block into WebFragment, but two copies would drift apart. Instead I move the parse into UpimeUtils as one entry point that takes the activity and the raw JSON, and have both fragments delegate to it. Malformed JSON, an empty array, or a non-object first element are still caught and printed. A missing `myid` still falls through to the negative-id guard, so no launch happens.

WebFragment needs the UpimeUtils import and the new bridge method. The test should host each fragment class in fragmentContainer and call `upimeBridge_launch("[{\"myid\":701}]")`. It should then assert that the next started intent targets FlutterUpimeActivity for both pages, and that the query carries the logged-in user's name.